The wallet screen shows its "how to earn stars" HTML from an AppConstants field with a generic, unclear name, `cachedKey`. Many other config fields have similarly misleading names. The fields should be renamed so each name says what setting it holds, and that setting should keep reaching the screen.

WalletActivity puts one HTML block into its HtmlTextView under a toolbar. Today it reads that block from AppConstants.cachedKey. Splash's applyConfig fills that field from settings.howToEarnStars, but nothing in the name says so. The same holds across AppConstants. Names like cachedUsername, pageSizeDefault and adsEnabled hold ad IDs, durations and feature toggles, and readers get misled. One example is the games guard in the explore code, whose comment talks about ads while the flag really means games are enabled.

I'm renaming each field after the settings key it mirrors, so cachedKey becomes howToEarnStars. Keeping the old names and adding aliases would leave two sources of truth, so a plain rename is better. In this activity only the KDoc and the setHtml call need to change. Every other reader and writer has to move at the same time, including Splash.applyConfig and the tests that set AppConstants.pageSizeDefault. Behaviour should stay the same. A test should pin that the wallet screen still shows whatever applyConfig stores from settings.howToEarnStars.